When I edit variables in the model editor or apply a template, detectors that look variables up by name keep seeing the old list. Names that were renamed, added or cleared are missing, and stale names still point at slots. The lookup should always match the current variables. Also, rows in the ModelData table built from the model carry no usable identity.

Today the name-to-slot map in the repository, VariablesMap, along with VarCount, is rebuilt only inside LoadModel. That code clears the map, walks the loaded array and puts each non-null variable's Name with its index. Nothing refreshes the map after the variable editor changes the list. The template form is worse: it used to fill every slot with a fresh empty Variable, so nameless entries sat in the array. The map then drifts away from variables[], and detectors resolve names to the wrong slots or to none. I'll move the rebuild into a single repository method that clears the map, zeroes VarCount and counts only entries that are non-null and have a non-null Name. Skipping null names keeps a null key out of the map. LoadModel, Edit_Model_Var and frmTemplate then call that method rather than repeating the loop. Errors are caught and logged the way the other methods log them.

While I'm in BuildDataTable, I'll make ModelData's Id an INTEGER PRIMARY KEY AUTOINCREMENT so each inserted row gets its own id. A test should check that VarCount equals the number of named variables, that each name maps to its index, and that the map is refreshed after a template or edit.